The view lookups in our adapters, activities and fragments still cast the result of findViewById to TextView, ImageView or Toolbar. With the generic findViewById in current Android APIs these casts are redundant and lint flags them. We want them gone across the codebase to cut noise and make the code easier to read.

In NotesListAdapter.fillListEntryViewHolder, the two TextView lookups for notes_list_entry_title and notes_list_entry_no_pictures each cast holder.view.findViewById to TextView. The same pattern shows up in the other list adapters, LogViewActivity, NoteDetailFragment and BottomSheetFragment. Since findViewById now infers its return type from the assignment target, I can drop the casts without changing what runs. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I leave the explicit cast in findFragmentById for PicturesFragment in NoteDetailFragment, because that method is not generic. This only compiles if the compileSdk is 26 or higher, which probably holds but I'll check the build config. No new test is needed. A clean build with the lint warning gone, plus the existing UI behaviour staying the same, is enough.